JumpRouter is used to open screens under several names. Some calls are startForResult, some openForResult, and some open with a request code. This makes it unclear which calls expect a result. Every navigation call, starting with the search jump in IndexOrStockSelectPopWindow, should use one consistent pair of names, so that result-based navigation is obvious and behaves the same everywhere.

In IndexOrStockSelectPopWindow, the search icon opens either the new or the old search URL through JumpRouter.startForResult with request code 1003. Elsewhere the same intent is written as openForResult, or as open with a trailing request code. Plain jumps use open. Having three spellings for "navigate and expect a result" is the real problem. A reader cannot tell from the name whether a call waits for onActivityResult. I want jump for plain navigation and jumpForResult for result navigation. I will rename rather than add yet another alias beside the old ones.

Here I only swap startForResult for jumpForResult in both branches. The URLs, the portfolioId, request code 1003 and the 500 ms delayed dismiss stay as they are. The other call sites move in the same sweep. These include open(context, url, code) in UsChartJumper, WebViewActivity and TradeNoticeDetailsActivity, which explicitly become jumpForResult. Leftover startForResult, openForResult or open callers across the project still need a check. A test should pin down that opening search delivers its result back under request code 1003.